The hand-written Compose bodies in this class (and in the sibling content classes) build layout nodes with their own node factory and their own setters for measure policy, composition locals, key hash and modifier, all held in ComposableSingletons and applied through Updater. These copies can drift from what androidx.compose.ui.node.ComposeUiNode actually expects. Each node should be built and updated with the framework's own constructor and setters, so layouts behave the same as real Compose code on first insert and on recomposition. The node setup order, visible output and structure should not change.

Today every layout node in ComposeLambda is emitted by hand. The code reads the compound key hash, the current CompositionLocalMap and a materialized modifier, and takes a Function0 from ComposableSingletons.nodeFactory. It then starts a reusable node, and either creates the node when inserting or calls useNode. After that it applies five updates in a fixed order: Updater.set with ComposableSingletons.setMeasurePolicy, setLocalMap and setKeyHash, then Updater.init with initNode, then Updater.set with setModifier. The same block appears four times in this class, in the cases using composer5 (twice, for the outer node and the nested column), composer10 and composer14.

The weak point is that the factory and setters are our own lambdas sitting in a shared singleton holder. The setters are supposed to be exactly ComposeUiNode's constructor and its setMeasurePolicy, setResolvedCompositionLocals, setCompositeKeyHash and setModifier. Nothing ties the local copies to those. Even the naming has already diverged: "setLocalMap" versus the framework's "setResolvedCompositionLocals". If a local lambda does something slightly different from the framework's, nodes can be set up wrongly, and the error would only show on recomposition. So I want to fetch each of these from ComposeUiNode.Companion at the call site: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier.

The Updater calls need a change of their own. In Kotlin, Updater is awkward to call from Java with the real ComposeUiNode lambdas. I will route set and init through a small Kotlin bridge, updaterSet and updaterInit on ComposeRuntimeBridgeKt, and use it in every place. The other option would be to keep the singletons and just reassign them to the framework values. That keeps an indirection with no benefit and leaves two ways of doing the same thing. Calling the framework getters directly also matches how QuotaInfoContent, DialogTextContent and ItemCard are being converted. QuotaInfoContent and ItemCard cache the getter results in locals and reuse them for the nested node, while here, as in DialogTextContent, I call the getter on each line. Both are fine, and I will leave this class's per-line style as it is.

I will leave the init step alone. It still passes ComposableSingletons.initNode, because ComposeUiNode does not provide an equivalent for that callback; it stays our own. The order matters. The existing comment says that changing it breaks the slot table, so the new calls must keep exactly policy, locals, key hash, init, modifier, and stay after the create-or-reuse branch. The key hash here is a plain int (i, i2, i4, i5) passed where the bridge probably takes an Object, so it will be autoboxed. QuotaInfoContent and ItemCard box explicitly with Integer.valueOf. Either way the value compared across recompositions is the same integer. Locals such as obj10, obj28 and obj29 are read between useNode and the setters, and they stay where they are.

Other places have to change along with this. ComposeUiNode needs an import here and in each converted class. The other composable bodies using the same pattern, including those not in this class, need the same switch. Once nothing references the singleton factory and setters, ComposableSingletons can probably drop them, though initNode, applyCallback and applyKeyHash remain. The bridge file has to exist and delegate to the real Updater.

A test should check that each affected screen renders the same tree on first composition. It should also check that on recomposition the nodes are reused, not recreated, and that changing the modifier, measure policy or locals updates the existing node. Checking that the composite key hash is set on the node would catch a swapped argument order.